The camera controller API has two methods whose names say nothing about what they do. `setAutoFocusEnabled(boolean)` actually closes and releases the camera, with the boolean controlling reset of the output file. `close()` actually reopens a released camera and starts the preview. Callers and readers are misled by these names. I want each method named for its real behaviour, consistently across the abstract controller, both implementations and their callers, with no change in behaviour.

Right now `CameraController` declares `setAutoFocusEnabled(boolean)`, and its Camera2 implementation tears down the capture session and releases the camera. In that implementation, `true` also checks for an empty recording and deletes it, while `false` keeps `videoUri` and the descriptor. The legacy implementation releases the camera whatever the argument. `close()` goes the opposite way: in the legacy controller it reopens the camera through `rebuildCameraInstance` and starts the preview, and in the Camera2 controller it is empty. Comments such as "setAutoFocusEnabled clears sessionReady" and "close() must reopen it" show how confusing the names are. A caller reading `controller.close()` right before a preview starts would reasonably expect the opposite of what happens.

I'm doing a pure rename and not changing any semantics. The methods become `release(resetOutput)` and `reopenAndStartPreview()`. The names follow the existing wrapper `releaseCamera(boolean resetOutput)` and what the bodies actually do. The rename has to reach the abstract declarations, both overrides, internal calls in `stopPreview` and the recording-error path, `CameraPreview`'s surface teardown and preview start, and the comments and Javadoc that cite the old names. Anything else that calls the old names still needs checking. Tests can't detect a rename, but existing tests that call release or preview start should compile against the new names and behave exactly as before.